In CoverManagerActionBar, the local variable holding the first argument passed to MotionEvent.obtain when building the synthetic tab touch event is named timeInLong. The name says nothing about what the value means and makes the call hard to read. It should be renamed to reflect its role.

After selecting a navigation item, the code builds a synthetic ACTION_UP MotionEvent and dispatches it to the custom view of the selected tab. The first argument to MotionEvent.obtain is the event's down time and the second is its event time. The local that feeds the first slot is called timeInLong. That name only describes its type, so a reader cannot tell whether it is the down time or the event time without checking the obtain signature.

I am renaming it to downTime, which matches the parameter it fills. The value stays 100 and the event time stays 0L, so the dispatched event does not change. I could have inlined the literal instead, but a named local explains what the 100 is. The variable is local to this method, so nothing else depends on its name. Since behaviour is unchanged, no new test is needed beyond confirming that tab selection still triggers the custom view's touch handling.